Several names in the app are unclear or misspelled: customerInfo1, alCustoms, tagSpecyList, tagSpecyLists and TUREKY_SPECIES_ID. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In VerifyProfileActivity, the profile-saving path builds a CustomerInfo from the gathered fields. It falls back to an empty string for the image URI when no picture was picked. It stores the object in a local called customerInfo1 and passes that to databaseHelper.addCustomer. The "1" suffix exists only to avoid a clash with the customerInfo property already used in the same block. The name says nothing about the value, so I am renaming it newCustomerInfo. That keeps it distinct from customerInfo!! and shows it is the freshly built record. Both references to it change together.

This is part of a wider naming cleanup. DatabaseHelper gets customerInfo instead of alCustoms and tagSpeciesList instead of tagSpecyList. The misspelled TUREKY_SPECIES_ID becomes TURKEY_SPECIES_ID. The tagSpecyLists property becomes tagSpeciesLists, so its declaring class and the ConstantMethods constant probably need matching renames, and any other users need a check. No logic changes, so compiling is the main test. A quick check that saving a profile still stores the customer would confirm nothing moved.